Three controls misbehave. Calling setTraversable on a DataGrid turns its popup on or off instead of changing whether the grid can take keyboard focus, and isTraversable reports the popup setting. A PairLayout set to opaque with its own color, when painted without a context, does not fill the space between its two renderers with that color. Bound controls such as DataLabel, BoundTextArea and DataCheckBox, once written to and read back from an object stream, no longer follow changes to their own copy of the value. All three should behave as their settings say.

The DataGrid bug is plain. setTraversable forwards to grid.setPopupEnabled and isTraversable reads grid.isPopupEnabled, so the two settings are tied together by mistake. The fix is to forward to the grid's setFocusable and isFocusable. Popup handling should then stay on its own setting. A test turns traversal off, checks that isTraversable is false and isPopupEnabled is still true, then turns traversal back on so the rest of the list test runs as before.

For PairLayout, the paint call accepts a null context. With no context, the layout should fall back to its own transparent flag and color, and an opaque layout should fill its whole rectangle. I still need to read its paint path to see why the gap between the color renderer and the text renderer is left unfilled today. Probably the null-context branch skips the fill, or the transparency check only reads the context. The test paints an opaque red layout over a 60 by 20 image and expects pixel 29,10, in the gap, to be red.

Deserialization is the larger issue. RowModel and ColumnDescriptor keep their listeners in a ListenerList field that probably does not survive serialization. After a read, that field is probably null or unusable, so firing or registering fails, or listeners silently drop away. Each class gets a private readObject that calls defaultReadObject and then builds a fresh empty ListenerList. I prefer this to making the list serializable, because registered listeners are often UI objects that should not be written out. Each control reading itself back then has to re-register on its own copy of the model. I need to check whether DataLabel, BoundTextArea and DataCheckBox already do that on read, or whether they need the same kind of hook. Other classes with a ListenerList field probably need the same treatment.

The test writes each control to a byte stream and reads it back through a small helper. On the event thread it sets new values on each copy's ObservableValue model, then checks that the copied label and text area show the new text and that the copied check box is checked. That shows each copy listens to its own model, not to the original's.